When an avatar upload fails in the profile screen, nothing tells the user, and the uploading progress dialog stays open with no way forward. A failed upload should show the "upload image failed" message and close the progress dialog, the same way the user fragment should behave.

The upload completion callback in ProfileActivity reads response.getString("key") to get mAvatar, then runs mChangeAvatar with a ChangeAvatarSubscriber. The catch for JSONException only logs the error. When the upload fails, the callback probably gets a null response. getString then throws a NullPointerException, which that catch does not handle, and the progress dialog is never dismissed. Even a response without the key only gets logged. I want both cases to go down one path. So when the response is null, I throw a JSONException carrying info.error. In the catch I show R.string.error_upload_image_error and dismiss mProgressDialog. I prefer this to adding a separate null branch because the failure handling stays in one place.

UserFragment has the same callback and needs the same fix. Its comment about who dismisses the dialog should also note the failure case. The tests should upload an empty image file picked through the photo flow. They should wait for the "图片上传失败" toast and assert that the latest dialog is no longer showing, in both screens.